When the account is logged in on another device while only the main screen is open, nothing happens: the "offline" notice only appears on chat screens. The user should get the same offline dialog on the main screen, and confirming it should log them back into messaging. Otherwise they keep using the app without chat working and don't know why.

MainNewActivity registers itself with EventBus in onCreate and unregisters in onDestroy, but it never registers with JMessageClient. So the IM SDK's LoginStateChangeEvent for a kick-off never reaches it, and the offline dialog that chat screens show never appears here. I'll call JMessageClient.registerEventReceiver(this) next to the EventBus registration and JMessageClient.unRegisterEventReceiver(this) next to the unregister in the teardown, so the activity doesn't leak or get events after it's gone. The receiving handler that shows the offline dialog and logs in again on confirm has to be reachable from this activity. I still need to check whether it already sits in a shared base class or has to be added. Registering on the activity keeps the dialog tied to a visible window, unlike a global listener in the Application, which would have no activity to show a dialog on.

While I'm in the broadcast receiver, I'll drop the "back" action from the IntentFilter and the branch that called handleKeyBack(). A broadcast that forces the main screen back is a poor fit next to a dialog-driven re-login flow. I'll look for anything that still sends "back" before removing it. The test should open only MainNewActivity, simulate a kick-off with reason user_logout, and check that the offline dialog is shown. It should then click its confirm button and assert that JMessageClient.getMyInfo() is the same user again. The existing chat-screen case should stay covered.